When a like is toggled and the feed's backing list is shorter than expected, the like state and count are not updated in the list. Only a "size less" message is logged. This happens in the popular feed, the tag/category screen, a user's posts screen and the "my uploads" screen. The liked item keeps its old heart and count until the screen reloads. Whenever the liked item is actually present in the list, it should be updated on every one of these screens, found by its id rather than by an assumed position.

Each per-screen branch in LikeCounter follows the same pattern. If the screen's list meets the size condition, it goes on to the normal update. Otherwise it falls into an else that only logs "size less----_+++++++++++++++++++++++++" and does nothing else. The lists involved are TabPopularFeedFaragment.getdata, TagCategoryActivity.getVideoList, UserPostActivity.getVideoList and MyUploadActivity.getVideoList. That else is exactly the case where the position passed in can't be trusted against the list. Yet the item with the matching Id may still be in the list at some other index, for example after the list was paged, trimmed or rebuilt. So the like is dropped silently.

In each of those else branches I'll search the list for the element whose ActionHelp id equals Id. The search breaks on the first match and starts from position1 = -1, so "not found" is unambiguous. When it finds the element, it calls setEveryThing with that screen's recycler view, the found index, the list, and the screen code the file already uses for that list: 0 for popular, 2 for tag/category, 3 for user posts, 4 for my uploads. For the three activity screens I also call the companion setter the surrounding code pairs with each list: setLike, setLikeCategoryTag and setLikeUser. I pass it the found index, or fall back to the original position when no match exists, so that path behaves much as it probably would have. I need to check that each setter tolerates that stale position. The popular-feed branch does nothing when there is no match. I prefer an id lookup to clamping or trusting the index, because the index is the very thing that is wrong here. Touching the wrong row would be worse than touching none.

Edge cases need care. The cast to ActionHelp assumes every element in these lists is that type. If a list holds ads or headers, the cast throws, but the surrounding try/catch catches it, so that branch just does nothing. I still want to confirm what these lists contain. TagCategoryActivity.getVideoList is nullable and forced with !!. Because that whole block sits inside the non-empty check, I expect it to be non-null there, but it's worth a look. setEveryThing may touch view holders for rows that aren't laid out. I should check whether it handles an off-screen position gracefully.

Tests should cover these cases. A list with the item at an index different from the passed position gets updated at the right index. A list without the item leaves the popular feed untouched and the other screens fall back to the passed position. A non-ActionHelp element doesn't crash the caller.